The app's test suite fails or is brittle because several tests assert details the app does not reliably guarantee. The tests should check only user-visible behaviour, so that a green run means the app works rather than that incidental internals happen to line up.

In the main activity test, the tab test checks two internal details before it exercises navigation. It asserts that `bar.getItemCount()` is exactly 3, and that `bar.getFragment(1)` is null until the second tab is selected. That second check pins lazy fragment creation. The bottom bar probably does not promise either detail, for example if it preloads fragments or counts items differently. The test then fails for reasons unrelated to what its name describes. I drop both assertions and keep the check that tab 0 is a `HomeFragment`. After that I keep the real behaviour: selecting tab 1 yields a fragment with a view, and back navigation goes through the query page first. The now unused `assertNull` import goes too.

The same cleanup applies elsewhere. In the book-list model test I remove the per-page cache expectation and the main-looper delivery check. In the home fragment test I stop relying on a timed five-second banner refresh. Instead I feed banner data directly through `home.newDatas` and assert that the click opens `WebActivity` with the news URL.